The upgrade check depends on ExampleUtil, a leftover example helper, to read the installed version code and version name. This duplicate utility code should be consolidated. The upgrade check and the JSON version report must keep working after ExampleUtil is removed.

UpgradeAPK compares the server's versionCode against ExampleUtil.getVersionCode(mContext) to decide whether to call showDialog. In getJsonInfo it puts ExampleUtil.GetVersion(mContext) under "currentVersion", next to apkType "1". The project is removing duplicate helpers: a redundant DateUtil.getCurrentTime wrapper is being dropped, and MD5 callers are being moved to Md5Util. So ExampleUtil needs to go, and every caller has to point at a surviving helper.

I am routing the version-code lookup to DateUtils.getVersionCode. The version name comes from UpdateService.getVersionName, since that is where the updater already looks for it. Both helpers still need a check that they exist and return what ExampleUtil returned. I also need to search for any other ExampleUtil callers before deleting the class. The guards for a null or empty versionCode stay as they are. A test should confirm that a higher server versionCode triggers the dialog and that getJsonInfo reports the installed version name.